The friend profile presenter no longer builds. The service and processor types it uses (the factory, the buzzing, credit and photo-list requests, and the recommend-student processor) have left the old api package. The friend-info content URI has left the ProviderUris3 holder. Several of the methods it calls have been renamed or merged on those types. Other presenters, such as the space, friend-info and friend-list presenters, are being moved to the same contracts. This one should compile against them too and keep loading the realtime info, friend info, relation, praise count and user refresh, and keep sending buzzes.

Right now FriendProfilePresenter imports ApiFactory, BuzzingService, CreditService, PhotoListRequest and RecommendStudentProcessor from campuscloud.mvp.api. It reads FRIEND_INFO from ProviderUris3 while also importing ProviderUris2. Its inner loaders call getRealtimeInfo, getCreditCount and refreshUserData on RecommendStudentProcessor, queryRelation on PhotoListRequest, and sendBuzzing on BuzzingService. Each goes through ProcessorFactory.getProcessor, and each throws ConnectException, HttpException or HttpRequestStatusException.

The cause is a reorganisation. Those types now live in campuscloud.mvp.model. The RecommendStudentProcessor interface there extends EntityProcessor<Student> and declares loadStudent(String) and getUserCreditCount(String). The space presenter and the friend-info presenter already call getStudentRealtimeInfo on it, so that is probably declared further down the same interface. The space presenter calls queryPhotoList("0", userId, 5) on PhotoListRequest. The friend-list presenter now takes its URIs from ProviderUris2. So the old names this class uses simply no longer resolve.

The simplest fix that the code itself suggests is to repoint the imports and rename the calls to match. I could add forwarding methods with the old names to the new interfaces instead. I'd rather not. Other callers are already migrating to the new names, so aliases would only keep two vocabularies alive. For the URI, I swap ProviderUris3.FRIEND_INFO to ProviderUris2.FRIEND_INFO, since the friend-list presenter is dropping ProviderUris3 too. I'll change the ProviderUris3 import line to name ProviderUris2. That leaves ProviderUris2 imported twice. A repeated identical single-type import still compiles, though it is worth tidying later. Selection "_friend_id=?" and the userId argument stay as they are.

The call sites map one to one. getRealtimeInfo becomes getStudentRealtimeInfo and getCreditCount becomes getUserCreditCount. Both keep their userId argument and their StudentRealtimeInfo and UserCreditCount return types. refreshUserData becomes loadStudent, whose void return fits the Void method that returns null. sendBuzzing becomes addVisitor on BuzzingService. fetchRelation now calls queryPhotoList("0", userId, 3) and still returns its result as Integer. I need to confirm that queryPhotoList's return type really is assignable to Integer, and that the relation the profile shows still means the same thing. The space presenter only uses that result to free its loader. The same check applies to addVisitor: its signature and exceptions should match what the buzzing loader expects. The bundle keys stay the same: "key_user_id" for most loaders and "userId" for the buzz.

The other presenters in this move change too. The space presenter switches to SpaceMvpView and base.BasePresenter2, and renames clearUserCache to deleteById and isOfficial to isFlagged. The friend-info presenter uses getStudentRealtimeInfo. The friend-list presenter uses fetchFriendStatus and the base package's BasePresenter2. Any remaining references to the api package or ProviderUris3 elsewhere still need a look so the whole project compiles together. ApiFactory and CreditService are only imported here, so I just repoint them.

For tests, the key point is that each loader hits the expected processor method with the userId from the bundle. Realtime info and praise count should return what the processor returns. The refresh and buzz loaders should return null after invoking loadStudent and addVisitor. The relation loader should pass "0", the user id and 3. The friend-info CursorLoader should target ProviderUris2.FRIEND_INFO with the "_friend_id=?" selection. A plain compile of the module is the first check that nothing old is left.